The notification-toolbar tests check the same thing twice. The toolbar tests check that tapping the junk-clean button on the notification opens the loading page with the GARBAGE_CLEAN function type and the "junkclean" tag. The loading-page tests build the same click. The check should live in one place, in the test that follows the click all the way through the loading page, so a change to that flow only needs fixing once.

Today the toolbar test class has a test, toolbarButtonOpensTheFunctionThroughTheLoadingPage. It inflates AppUtil.buildNotificationViews into a FrameLayout, clicks garbageCleanContainer, and checks three things on the next started activity: that it is CommSimplifyFunActivity, that key_function_type is GARBAGE_CLEAN, and that KEY_NOTIFY_BAR_CLICK_FUNCTION_TYPE is "junkclean". LoadingPageTest already does the same inflate and click, then runs CommSimplifyFunActivity with that intent. So the toolbar test is a weaker copy of something the loading-page test also has to set up.

I could keep both and accept the duplication. I would rather move the two extra checks into LoadingPageTest, right after it reads nextStartedActivity and before it builds the activity. That test then pins the intent contents and what the loading page does with them, and deleting the toolbar test loses nothing. The class check on CommSimplifyFunActivity does not need to move, because buildActivity is given the intent directly. In the toolbar test file, FrameLayout, R and FunctionType become unused and should go. AppUtil probably stays in use elsewhere in that file, but I should confirm that. The remaining toolbar test, with its service-start and shared-preference assertions, stays as it is.